The record history screen builds its recycler adapter against adapter classes whose names are single letters with suffixes (a_2, b_2). Its bind code calls methods named h, g, f, c and w, and it refers to an unexplained field c_4. Nobody can tell what these lines do without opening the library. The library's adapter and holder types now have readable names, and the app's other screens are moving to them as well. This screen should use the same names, and its behaviour should not change: record rows, play, delete and share buttons, and the play animation should all work as before.

Today the fragment keeps a `b_2<String>` adapter over `recordPaths`. The row callback `onUpdate` receives an `a_2` holder. It calls `h` to set the row label, `g` to put the path as a tag on each button, `f` to attach click listeners, and `c` to fetch the play icon so the animation drawable can be driven from `playingPosition`. When the list reloads and the adapter already exists, it calls `w(recordPaths)`. Two of the dialogs, `PlayRecordDialog` and `ConfirmDialog`, get their context from a field called `c_4`. I can't say what that field is apart from how it is used.

That is the whole problem. The code works, but every call is unclear. In the other screens I'm updating together (pay, index, video), `b_2` becomes `CommonRecyclerAdapter` and `a_2` becomes `BaseAdapterHelper`. From matching call sites there, the mapping is `h`→`setText`, `f`→`setOnClickListener`, `c`→`getView`, `i`→`setVisible` and `w`→`replaceAll`. This fragment also uses `g`, which it passes a path and later reads back through `v.getTag()`. So `setTag` is the right name for it. The `c_4` field is the adapter's context, so I'll use the adapter's `context` field in its place. I should check that the field is visible to anonymous subclasses.

I'm renaming in place rather than wrapping the old names in a helper or adding a local adapter subclass. A wrapper would keep the unclear names alive in two places. The other screens are switching to the library names directly, and this one should be consistent with them. The generic type stays `String`, and the layout `R.layout.item_recorder_listview` stays the same.

I'm also dropping the redundant casts on `findViewById` for `titleTv` and `recyclerView`. The other fragments are doing the same, and the generic `findViewById` infers the type from the field. The cast on `holder.getView(R.id.playRecord)` stays, because `getView` returns a plain `View` and the code needs an `ImageView` to call `getDrawable`.

I need to watch for a few things. The label-building expression slices the path at the last "/", "(" and ")" and parses the duration with `Long.parseLong`. It has to move over exactly as it is. I'm not changing how it treats odd file names. The tags must still be set before the listeners read them, because play and share both depend on `v.getTag().toString()`. The update path must still call `replaceAll(recordPaths)` on the existing adapter and not create a new one, so scroll position and the playing animation stay as they are. Beyond this file, every other user of `a_2`, `b_2` and their short methods has to move in the same step, or the project won't compile. The library classes themselves need a look to confirm that the renamed members exist with these signatures.

For testing, a UI or instrumentation check should load a few fake record paths of the form "name(durationMs)". It should assert that each row shows the index, the name and the formatted duration. It should check that tapping play, delete and share gets the correct path from the tag, and that after a reload the same adapter instance shows the new list. It should also confirm that the row at `playingPosition` still runs its animation.